The WearableService factory names its UploadManager dependency "termsRepository" everywhere. That covers the field, the constructor and create parameters, and the parameter of the static provideWearableService method. The name suggests a terms repository, but the type is an upload manager. Anyone reading or debugging the wiring could wrongly assume a terms-related object is passed into createWearableService. Please rename these so they match the UploadManager type they actually carry. Behaviour, argument order and the public signatures' types should stay exactly as they are. The goal is readability only.

Right now WearableServiceFactory holds a module plus five providers: EventDeleter, EventBus, UploadManager, WearableConfig and Context. The UploadManager one is stored as termsRepositoryProvider. It has the same name as a constructor parameter and in create. In provideWearableService the resolved value is called termsRepository before it is handed to instance.createWearableService. The types are correct throughout. Only the name is wrong, and it points at a different concept. My guess is the naming was carried over from another dependency at some point, but how it happened is unclear and does not matter here.

The fix is a pure rename to uploadManagerProvider for the provider and uploadManager for the resolved value. I'm choosing these because they follow the pattern every other dependency in the class already uses. The type name is camel-cased, with a Provider suffix for the stored provider. That keeps the class consistent, which is worth more than any cleverer name. I'm not going to reorder parameters, add an overload, or change the Preconditions.checkNotNull wrapping. Any of those would change behaviour or the call contract for whoever calls create or provideWearableService.

Java parameter names are not part of a method's binary or source signature for callers. So renaming constructor, create and provideWearableService parameters cannot break call sites. The private field is only touched inside the class: the constructor assignment and get(). I have to update every occurrence together, the field declaration, the assignment, and the get() call. Otherwise the class won't compile or will mix names. The Javadoc comments don't mention the old name, so they stay as they are.

Beyond this file, I should check whether AppModule.createWearableService also names its parameter termsRepository. If it does, renaming it there would be the natural follow-up for consistency. That is optional, though, and it doesn't affect this class compiling. If this factory class is generated from the module, regenerating would be the more durable route. I'll still look at how the build produces it before assuming a hand edit sticks.

Behaviour is unchanged, so a test only needs to confirm the wiring. Calling create with stub providers and then get() should pass the exact UploadManager instance from the third provider position into createWearableService, in the same argument slot as before. It should also confirm that a null result from the module still raises through checkNotNull. Existing tests should pass untouched, and that itself shows the rename is safe.